The MIS screen tests do not cover the Retailer vs Hub comparison screen. There is no check that loading retailer-versus-hub data for a customer and date range ends with a chart showing the product groups. A regression there would go unnoticed. A test is wanted that loads this data and confirms a populated bar chart appears in the hub chart area.

The test class has an `await` helper that polls a supplier for up to 10000 ms. Right now each pass calls `idle()` on the main looper's shadow. That only runs tasks already due, so a callback scheduled with a delay, or a chart that draws after a posted delay, may never run while the test waits. The new check follows the pattern of the kit-parts test. It builds the MIS activity for a dealer, hosts `RetailervsHub.newInstance()`, initializes it, and calls `loadRetailVsHub` with a customer code and a December 2026 date range. Then it waits until `pieChartHub` has a child, casts that child to `GraphicalView`, and asserts `getBarCount() > 0`.

To make the polling advance time, I'm switching `await` to `idleFor(Duration.ofMillis(100))` and adding the `java.time.Duration` import. Each loop then moves the looper clock forward, so delayed work also runs. The existing tests still use the same helper. The only difference is that simulated time advances, which should not hurt them. The test should pin down that the bar count is positive, not just that some view got added.